The contact-us rows and the appointment time chips share one view-binding holder type, even though they come from two different layouts. On the contact-us side, the icon image sits in a field called accentView. On the time-chip side, the same accentView slot holds the card and tvTitle holds the time text. Callers cast each field and have to remember which layout filled it, so a slip only fails at runtime. Each layout should get its own binding with field names that match its views, and rows should look and behave as they do today.

Right now the kind-0 branch of MainViewHolder's bind casts this.binding to ItemAppointmentTimeBinding. It then sets tvTitle and tvDesc from the ContactUsVO and swaps visibility between tvDesc and tvAddress depending on whether the code is "address". Last, Glide loads the icon into accentView, cast to AppCompatImageView. The kind-0 constructor takes the same ItemAppointmentTimeBinding and hands its root, cast to ConstraintLayout, to super. Meanwhile OptionViewHolder and TimeSlotAdapter use that very class for time chips: accentView is a MaterialCardView there, root is the card, and the text goes into tvTitle. TimeSlotAdapter builds it through a six-argument constructor whose trailing 3 is unclear. ContactUsAdapter uses a five-argument one.

The root cause is that one type stands for two unrelated layouts. Its field names only fit one of them, and the view types behind each field depend on which constructor ran. Every access needs a cast such as AppCompatImageView versus MaterialCardView on the same accentView. If a contact-us binding ever reached a time-chip holder, or the reverse, the compiler would not object and the failure would only show at runtime.

I'll split the type in two. One binding belongs to the contact-us row and has a ConstraintLayout root, ivIcon, tvTitle, tvDesc and tvAddress. The other belongs to the time chip and has a MaterialCardView root, card and tvType. The time-chip constructor still takes ivBg and layBg so TimeSlotAdapter's call site stays close to how it is, but it does not keep them, since nothing reads them. I considered keeping the shared class and just adding clearer aliases, but that leaves the constructor-dependent field types in place. Splitting makes the holder constructors say which layout they accept.

In MainViewHolder this means the import, the cast in the kind-0 branch, the constructor parameter and the Glide target all move to the contact-us binding, with the icon now going into ivIcon. The address/non-address visibility logic stays as it is: both views are still set on every bind, so a recycled holder can't keep the other layout. Several other places must follow. ContactUsAdapter constructs the new contact-us binding. TimeSlotAdapter's binding field and constructor call switch to the time-chip binding. OptionViewHolder's kind-0 branch writes the time into tvType and tints card instead of accentView, with the disabled-before-selected order and the white fallback unchanged. I'll also fix the OptionViewHolder comment that calls kind 2 "contact-us", because kind 2 there is customer service with CustomerServiceListener. Other uses of the old class probably exist, so I still need to search for them before removing it.

Tests should check that a contact-us row with code "address" shows tvAddress with the description and hides tvDesc, and that another code does the reverse. They should also cover binding a holder first with an address row and then with a plain one, and confirm the icon loads into ivIcon. For time chips, they should confirm the time text lands in tvType and that the tint on card comes out as disabled, selected or white in that priority.